The map overlay code names its values after things they are not. The overlay manager stores the map source's maximum zoom as a "display scale" and its default zoom as a "density". The bearing of a correlation is worked out by a method named as if it measured distance. On map points, quality and bearing are stored as "latitude" and "longitude", and the correlation id as a "sequence". Anyone reading or changing the zoom ratio, the symbol colouring or the selection handling is misled. The names should say what each value means, and behaviour should stay as it is.

Today MapFragment hands the overlay manager the source's maximum zoom through setDisplayScale and its default zoom through setDensity. getZoomRatio then divides the current zoom level by the "display scale". At zoom level 0 it divides the "density" instead. So the ratio is really current (or default) zoom over maximum zoom, and the comments even have to explain the mismatch. The method that fills the last MapPoint argument is called calculateDistance. Its own comment says it produces a bearing, and that bearing ends up as the point's "longitude". Symbols read it back as longitude, and the threshold colour reads "latitude", which is really the quality.

I am renaming rather than restructuring. In this file the fields become maxZoom and defaultZoom, with matching setters and getters, and calculateDistance becomes calculateBearing. I will rewrite the getZoomRatio comment in those terms. The arithmetic stays exactly the same, including the double division. A maximum zoom of 0 still gives Infinity or NaN rather than an exception, and I keep that behaviour unchanged. I am not adding a guard, because that would be a behaviour change outside this task. setDefaultZoom still takes an int and stores it in a double, the same as before.

The renames ripple outward. The MapFragment call sites need updating. MapPoint's fields and getters become correlationId, quality and bearing. In CorrelationSymbol, CorrelationLeakSymbol and AbstractMapFragment, getCorrelationValue and getLevel become getCorrelationId, and the map style calls get meaningful names such as setRotation and setStrokeColor. SelectionSymbol gets the same treatment with setRadius and getAlpha. The style classes probably have to be renamed in step. I still need to search the rest of the project for the old names, because some of those files are outside what I am touching here.

Tests should pin down that the behaviour is unchanged. getZoomRatio should give current zoom over max zoom, for example 2 over 4 equals 0.5 when the default zoom is used at level 0, and Infinity or NaN when the max zoom is 0. A correlation without a logger connection should produce a MapPoint whose bearing matches what calculateBearing returns. Clicking a correlation or leak symbol should still look up the right correlation by id.